The app's Koin-backed view models in activities and fragments get their scope from a helper in a third-party welcome SDK's commons package. Screens should instead use Koin's own Android scope lookup, so app code no longer depends on that SDK for basic dependency injection.

Today InsideActivity's lazy viewModel builds InsideViewModel through androidx.fragment.app.l0_2.a. It passes the viewModelStore, the default creation extras and a scope from com.telrofen.welcome_sdk.commons.LibraryShortcuts.koinScope(this). The lazy uses LazyThreadSafetyMode.NONE, so its first read has to stay on one thread. That scope call sends ordinary view model wiring through an unrelated SDK utility. The other changed screens make the same call: LoginActivity, TransfersRecordsActivity, several fragments and the view model factories. The Dagger provides factories do the matching thing by calling LibraryShortcuts.checkNotNullFromProvides instead of dagger.internal.Preconditions.

I'll import org.koin.android.ext.android.getKoinScope and call getKoinScope() on the activity. I'd rather not keep a local wrapper. getKoinScope is marked KoinInternalApi, so the viewModel property needs an @OptIn annotation. Everything else passed to l0_2.a stays as it is. Someone should check that getKoinScope resolves the same scope the SDK helper returned, probably the activity's scope or the root scope. A test should confirm that InsideActivity still resolves InsideViewModel and shares the instance across reads.